The OTP verification reply handler implements an interface and method whose names are unreadable (c.b.b.p.b_2 with a method a). This makes the callback hard to follow and easy to wire up wrongly. It should use Volley's standard response listener and its named callback, like the other network callbacks in app.callbacks.

OtpVerificationResponseListener implements c.b.b.p.b_2 and overrides a(Object). From the other callbacks in app.callbacks, that pair is probably Volley's response listener under unclear names. Sibling listeners such as FeedbackResponseListener and SignUpResponseListener are moving to com.android.volley.Response.Listener with onResponse. This class should match them. I keep the raw, unparameterized Response.Listener and the Object parameter instead of switching to Response.Listener<String>, because that is what the siblings do. The body keeps its (String) cast, so a non-String reply still throws in the same place. The verify button is still made visible before parsing, so a bad reply leaves it usable.

This file needs only the Response import, the interface change and the method rename. Whoever registers this listener on a request still needs a look, to be sure it expects Response.Listener. A test should send a String reply and check that verifyButton ends up VISIBLE. It should also check that onResponse is reached through the Response.Listener interface.